The rvmvvmlib module has its own data-binding mapper that maps nothing: every lookup returns null or 0. The custom views module already provides an equivalent empty mapper. Having two separate copies of the same no-op behavior is needless duplication. The module should keep mapping nothing but reuse the custom views' mapper, so the behavior has a single source.

Right now DataBinderMapperImpl in com.example.rvmvvmlib extends DataBinderMapper directly. It overrides both getDataBinder variants to return null, getLayoutId to return 0, and convertBrIdToString to return null. As far as the file says, com.brirozo.custom.DataBinderMapperImpl is the custom views' mapper and also maps nothing, so this file repeats it. I'll have this class extend that mapper and keep an empty body. That keeps the class name and package the data-binding runtime probably looks up, and it keeps the same empty mapping. I'm choosing inheritance over deleting the class because something probably still loads it by this exact name.

I still need to check a few things. The custom mapper's class has to be public and not final. Its overrides need to return the same null and 0 values. The build also needs a dependency on the custom views module. I'll update the header comment to say this mapper behaves like the custom views' one. A test should confirm that getDataBinder, getLayoutId and convertBrIdToString still return null or 0 for any input.